GroupLoader, which loads a single game group on the home screen, no longer fits the code around it. Its constructor sets fields before the superclass constructor runs, which Java rejects. It also still relies on the old home state fields and the old use-case runner that the sibling loaders have stopped using. The loader should build and compile, and load a group the same way the other home loaders do. It must keep asking for the whole group in one page and run the callback on success and on failure.

Right now the GroupLoader constructor assigns viewModel, groupId and callback before calling super(2, continuation), which Java does not accept. I move the super call to the top. ReloadGroups needs the same fix. The body writes the group id into homeState.currentGameGroupId with setValue and reads the type id through getCurrentGameTypeId. LoadGameTypeLambda and ReloadGroups now go through state.gameId as a long state and through getGroupId. I switch to gameId.setLongValue(groupId) and getGroupId() so the loader matches that state shape. I keep the write before the request is built, because the request reads the id back from gameId.getLongValue().

The call itself goes through UseCaseRunner.execute, which takes an extra null slot and a trailing flag of 8. The other loaders all go through one execute helper with five arguments: the service or repository, the request, the success handler, the error handler and the viewModelScope. I use that helper here too instead of keeping a second runner alive just for this class. Both HomeListCompletionHandler and HomeErrorCompletionHandler lose their trailing null argument. I still need to check that their constructors now take only the view model and the callback, since other files change with this one. The request keeps page 1, size 999 and flag 16, with the group id boxed as a Long.

A test should check that launching GroupLoader with a given groupId leaves that id in gameId. It should also check that the request carries getGroupId() as its type, 1 and 999 as page and size, and groupId as its group. Finally, the callback should run once whether the repository succeeds or fails, and the work should run in the view model's scope.